The post row binding repeats its reset steps in several branches: the topic icon row is cleared again after it has already been cleared, and the multi-image grid is hidden and emptied separately in both the "has media" and "no media" paths. This is easy to get wrong in future edits. The reset should happen once, unconditionally, before any content is bound, and recycled rows should keep showing the same results as today.

In the bind code, `topicLayout.removeAllViews()` already runs unconditionally before the null check on `getTopicImageList()`. The extra calls inside the non-empty branch and the empty-list `else` therefore do nothing, and the comment about recycled rows describes work that is already done. I'll drop them and leave the `setVisibility(View.VISIBLE)` in the empty branch as it is. The media section has the same problem. `layoutMultipleImage` is hidden and emptied at the top of the `getMedias() != null` branch, and again in the `else` branch, which also clears `imgPost`. Every path starts with the grid gone and empty, so I'll move those two calls ahead of the null check and keep the `imgPost` reset in the `else`.

I prefer this to keeping per-branch resets. With one reset, a new branch can't forget it and leave stale images from a previously bound post. Behaviour should not change. Any branch that later shows the grid still sets it visible itself, which I should confirm in the single- and multi-image paths. The announcement holder has the same duplication and gets the same treatment. A test should bind a holder with several images and then rebind it with null medias, expecting the grid to be gone with no children. A second bind, from topic icons to an empty list, should leave `topicLayout` empty.